The playlist manager service opens its shared preferences with a bare literal 0 as the mode argument, both when reading and when saving playlist status. Readers can't tell what access mode is intended. The calls should state the intended private mode by name, with no change in behaviour.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is a magic number. It means private mode, but only to someone who already knows Android's constants, and lint tools tend to flag it. I'll replace it with MODE_PRIVATE, which has the value 0, so stored status values and their location stay exactly as they are. The class extends IntentService and is therefore a Context, so MODE_PRIVATE resolves unqualified in the instance method saveStatus. In the static readStatus it resolves as an inherited static constant, so writing Context.MODE_PRIVATE is not needed.

Two of the other PlaylistManager variants carry the same literal and get the same treatment, and they also swap the "android.intent.category.DEFAULT" string for Intent.CATEGORY_DEFAULT. It's probably worth checking this file's broadcasts for that string too. Since the value is the same, an existing test that writes a status and reads it back should still pass unchanged.